The TID auth welcome screen and its view model no longer build against the shared UI components, theme, resources, analytics event and dialog API they depend on. The screen should compile and behave as before. It should show the title and the sign-in button, and the close button when the input asks for it. Close should still ask for confirmation, and sign-in should still log whether the T-Bank app is installed.

Today the view model publishes State.Content with the title, the sign-in button title and shouldShowCloseButton. It builds the close-confirmation dialog as AlertDialogViewModel.State.Data with message, positiveButtonText and negativeButtonText. It exposes the dialog as a property, alertDialog, that returns closeConfirmationDialogViewModel. The click event is built as TbankAuthLoginClickEvent(tBankAppIsInstalled = ...). These names no longer match the current APIs. The screen state is now State.Data. The dialog data takes text, confirmButtonTitle and dismissButtonTitle. The event field is app_installed. The contract declares alertDialog as a function. The screen has the same kind of drift: BdTheme in place of BdThemeAccessors, R.drawable resources, the app.signin package, and BdAlertDialog called with the view model as an argument.

I'm renaming within the existing structure rather than adding adapters, because the behaviour stays the same and a shim would just hide the drift. Mapping closeText to confirm and dontCloseText to dismiss keeps "close" as the affirmative action. The installation check still runs at click time. The TidAuthWelcomeViewModel interface and the State type probably need matching updates, which I still need to check. A test should pin down the Data state fields, the dialog button mapping, that close() shows the dialog, and that the event carries app_installed.